The payment result model has a field called resultStatus2, which sits right next to resultStatus. The name does not say that it holds the server's raw status text, such as "PROCESS", and not a parsed status. It should get a name that says what it holds, so readers stop confusing the two fields.

PaymentResultEntity.toBean fills two fields from the same resultStatus string. resultStatus is the converted Status enum. resultStatus2 is the raw string with null turned into an empty string. The doc comment has to explain what the second field is for, which means the name does not. BasePaymentActivity compares resultStatus2 against "PROCESS" to decide whether to ask for an SMS code. A reader there cannot tell why a "2" field is compared to text. I'm renaming it to resultStatusText. I'm keeping both fields rather than extending the Status enum, because that would change the existing mapping. The rename says plainly that it is the server's text.

This is a pure rename. The value and the null-to-empty behaviour do not change. I have to update the PaymentResultBean declaration, the mapper, its doc comment and the check in BasePaymentActivity. I also need to search the project for any other use of resultStatus2, including tests and fixtures that build PaymentResultBean with named arguments. A test should pin down that a "PROCESS" status still reaches askSmsCode and that a null status maps to an empty string.